The settings screen's logout row is wired to a click listener and an activity method whose names are generic: "action" and "performAction". They say nothing about what actually happens. Readers have to dig in to learn that this asks the user to confirm logout. The names should state that purpose, with behaviour unchanged.

Today SettingActivity gives logoutRow a SettingActionClickListener. That listener's onClick calls activity.performAction(). The method builds an AlertDialog with R.string.logout_message, and its positive button carries R.string.logout_confirm and a SettingLogoutDialogListener. The only clue to its purpose is the Javadoc "Asks before logging out." The other rows already use listeners named for what they do, such as SettingPasswordClickListener and SettingAboutClickListener, so the "Action" naming is the odd one out.

I'll rename the listener class to SettingLogoutClickListener and the method to confirmLogout. I'm choosing "confirmLogout" over "logout" because the method only shows a confirmation dialog; the actual logout probably happens in SettingLogoutDialogListener. The listener's constructor and its call site in onClick change along with the class. The method is package-private, so I should search the package for any other callers of performAction. This is a pure rename, so nothing about behaviour changes. A test should still pin down that tapping the logout row shows the confirmation dialog with the logout message.